When a `Task` crosses a process boundary as a Parcelable, its subtitle, auto-delete-APK setting and build type are lost. The receiver gets defaults instead of the sender's values. Equal tasks should also hash consistently by package name, for use in hash-based collections.

Today `writeToParcel` ends with `localVersionCode`, and the `CREATOR` builds a `Task` from the fields it reads, with `localVersionCode` last. `subTitle`, `autoDeleteApk` and `buildType` are constructor properties, but neither side of the parcel handles them. After IPC they silently revert to their defaults. I will append them in the same order on both sides: `subTitle` as a string, and the other two as ints. `subTitle` is read without `!!` because it is probably nullable, and a null string round-trips through a Parcel. Appending at the end keeps the existing field order intact.

I also override `hashCode` to use only `pkgName`. There is an explicit override just above this, probably `equals`. If `equals` compares more than the package name, hashing on `pkgName` alone still satisfies the contract, but I should confirm the two agree. A test should round-trip a `Task` with a non-default subtitle (plus a null one), auto-delete flag and build type, and check that every field survives.